The counter that tracks a player's remaining tries in a level is called `roundLimit`, and it is initialised from a method named `getRowCount()`. It is really the number of lives: it is decremented on each wrong fill and drawn as life icons. The misleading names make the tap handling, HUD and level-end logic hard to follow. The code should name this concept for what it is, with no change in behaviour.

In the tap handler, `WordBoard.roundLimit` is treated as lives everywhere. A tap is swallowed when `roundLimit <= 0`. A wrong letter plays the error sound and decrements it, and `GameScreen.requestRestart()` is requested once it reaches 0. Elsewhere `GameScreen` sets it from `getRowCount()`, which returns 3 for every grid size, and draws it with `drawLives`. A comment there already admits that the value is "drawn as the number of lives." The name implies a count of rounds tied to rows, and that is the confusion to remove. I'll rename the field to `lives` and the getter to `getLifeCount()`. I'll do a plain rename rather than add a separate lives field, because two fields would only risk drifting apart.

Every reference has to move at once. That covers the three spots in this handler, `WordFillRenderer`'s level-advance and win/lose sound checks, `GameScreen`'s draw, level-end and touch logic, and the stale comments that mention rounds. Behaviour must stay identical: the same comparisons (`<= 0`, `== 0`, `> 0`) and the same starting value. The existing tests should only swap names and keep asserting a start of 3, 2 after one wrong fill, 0 after three with "LEVEL FAILED", and a score bonus of 10000 per remaining life.